Tapping a row in the sub-category list does not open a working message screen: the adapter launches detail screens that are not the ones the app's message views use. It also uses the message entity and database types without importing them. Taps should open the correct detail screen, and the project should build.

Right now the click handler picks a target by `positiontable`. When it is 1, it starts `SmsDetailFunnyActivity`. Otherwise it starts `SmsDetail` and attaches the whole `listentity` as a Parcelable list under "sentitynew", then adds "name" and the other extras. The adapter also refers to `ShowDataEntity` and probably `DatabaseHandler`, which now live in `com.entity` and `com.database`, but it has no imports for them. I will point the two branches at the screens the app actually uses: `DetailActivity` for the funny table and `com.bradanor.hindi.SmsHindiDetail` for the rest. I will also add the missing imports. I would rather retarget than recreate the old activity names as thin wrappers, because that would keep two parallel detail paths alive.

The extras stay as they are. Only the non-funny branch carries the list, so `ShowDataEntity` must keep round-tripping through a Parcel. I still need to check that `SmsHindiDetail` reads "sentitynew" and that `DetailActivity` reads "name" and the other keys the adapter sends. A test should click a row with `positiontable` 1 and one with another value, then assert the started component and extras each time. It should also check that the parcelled list comes back with the same ids and favourites.